When the accessory SDK is unsupported on a device, the news accessory provider service swallows the error silently and keeps running. Separately, two connections that arrive close together can get the same connection ID, which breaks per-connection bookkeeping. Failures should be reported and IDs kept unique.

Right now onCreate catches SsdkUnsupportedException with an empty block. The generic Exception branch at least logs, but in the unsupported case the service stays alive with an accessory that never initialized, and nothing in the log explains why. I want to log an error and call stopSelf(), because a service that can't function on this device shouldn't keep running. I'm leaving the generic exception branch alone, since that failure may be transient.

In onServiceConnection, mConnectionId comes from System.currentTimeMillis() & 255. That gives only 256 values, so two connections close together, or just bad luck, can collide in mConnectionsMap and one entry overwrites the other. Switching to a counter would be a bigger change. Instead I'll keep the time-based seed and increment it while mConnectionsMap already holds that key. Once incremented, the ID can go past 255. I think that's fine because the field is an int, but code that reads the ID probably needs a look in case it expects one byte. A test should put an existing ID in the map and check that the new connection gets a distinct ID.